The network request models and service methods used by authentication and subscription sync have had their field and parameter names realigned. The repositories still pass arguments under the old names, so they no longer compile against those definitions. The repository calls need updating so the app builds again and every endpoint receives the same values as before, with no change in behaviour.

Each affected call in AuthRepositoryImpl uses named arguments. changePassword builds PasswordChangeRequest with email = username. register builds UserRegistration with email, appLanguage and platform. pollTokenUri, requestCodeLogin and requestSignUpCodeLogin pass verificationToken (plus tokenUri for polling) to authService. Those parameters are now username; username, locale and registeredVia; and url and authorization. The fix is a pure rename at each call site: the same values flow into the same slots. I keep named arguments instead of switching to positional ones, because positional calls would silently swap values if parameter order ever changes. The 202/200 handling in pollTokenUri and the returnBodyOrThrowSSOException and getValueOrThrow wrappers stay as they are.

The same realignment reaches GoogleProductRepositoryImpl, where syncSubscription now takes purchase instead of googlePlayPurchase. Other callers of these services and models probably need the same rename, and the compiler will point to them. What still needs a check is whether the serialized field names on the request models stayed the same. If UserRegistration or PasswordChangeRequest now serializes username or registeredVia where the server expects something else, the code compiles but requests break. A serialization test for these models should pin down the exact JSON keys. The pollTokenUri test should also confirm that the verification token still reaches the authorization header and that 202 maps to false.